The paged student statistics lists are wrong whenever a class has more participants than fit on one page. Every page appends the class's non-participating students, so they show up again and again. Participants sitting on other pages get added again as non-participants. The learn-special average star count is also computed from the current page only. The wanted list shows each student exactly once across the pages, and the average covers the whole class.

Today getAllStudentsCountList takes only the current page of participant rows. It collects their student ids and asks queryNoTakedUser for the class's other students. Two problems follow. The "other students" query runs on every page, so non-participants are repeated on each one. And participants who sit on different pages are not excluded, so they come back as non-participants. In the learn-special service, avgStarCount also divides the page's stars by the size of this padded list, which gives a skewed average.

My fix has the method also take the full participant list and the Page. The exclusion ids come from all participants. Padding happens only on the participants' last page, which is Math.max(total - 1, 0) / pageSize + 1, so it is page 1 when nobody took part. Every other page returns its rows untouched. Callers must now fetch the unpaged participant list: the base service passes null as the page, and learn-special uses a getStudentCountList overload without a page. Both callers have to be updated. The average should be built from all participants and divided by the form's student count. A test should pin down that a page size of 1 returns one row and that two participants' stars (4 and 2) over three students average "2.0".